Calling start() on the radar view a second time while a scan is still running leaves the earlier scan thread alive. Two threads then advance the same sweep angle and redraw together, so the sweep runs too fast and never stops cleanly. Each start() should leave exactly one scan running.

Right now start() makes a new ScanThread each time, because a Thread can be started only once. It resets start to 0 and sets isStart to true. The old thread's loop only checks isStart, so it is still true for the old thread and that thread keeps running. Now two threads share start and its 720 cutoff, and they post frames over each other. The obvious fix would be to interrupt or join the old thread first, but the loop sleeps between frames and I'd rather not block the caller.

Instead I'll have each ScanThread check that mThread still refers to itself. A thread that has been replaced then leaves at its next frame. Both mThread and isStart are written on the caller's thread and read in run(), so I'll make them volatile so the loop sees the new values. There is one edge case: the old thread may still draw one last frame after the swap. A test should call start() twice quickly and then check that only one thread is still running and that the sweep stops near 720.